Helper calls are scattered across several utility classes in different packages: permission requests live in one place, other app helpers in others, and activities import whichever copy they happen to know about. This makes it hard to tell which helper is current. HomeV3Activity should use the consolidated app helper for its camera and storage permission request. Its adapters should take click listeners through a setter instead of having the public field assigned directly. Behaviour must stay exactly the same.

Right now HomeV3Activity's openCamera checks for the CAMERA and WRITE_EXTERNAL_STORAGE permissions through EasyPermissions. When either is missing, it calls PermissionUtils.requestCameraStoragePermissionWithCode on PubBaseMainActivity.activity with request code 2 and stores pendingType and pendingCollage. The consolidation moves that request onto app.helper.AppUtils. ImageListActivity is being switched to the same AppUtils method with code 6, so I only change the import and the class name here. The method name, the target activity and the code 2 stay the same, so the permission result is still routed the same way. I keep the order of the request and the assignment of the pending values as it is.

The two HomeV3Adapter instances currently get their listeners by direct assignment to itemClickListener. WorkCheckActivity's adapter is moving to setOnItemClickListener, so I do the same for funcAdapter with HomeV3ClickListener and cardAdapter with HomeItemClickListener. This probably lets the field become private later. I still need to check that HomeV3Adapter exposes that setter with a compatible parameter type. A test should confirm that tapping a card or function item still reaches the right listener, and that a denied permission still issues request code 2.